Several Robolectric test classes carry their own private copies of the same small helpers. ToolsTest, ReportTest and FilesTest each have some mix of: reading the text of the latest toast (ToastUtils puts it in its own view), measuring and laying out a RecyclerView at a fixed size so its rows bind, writing a one-colour test picture, and reading a picture's dimensions. The copies have already drifted apart; for example, one toast reader idles the main looper first and another does not. These helpers should live in one shared place and behave the same in every test class.

In ToolsTest, the helper that opens a tool lays out the page's RecyclerView 1080 wide and 4000 high with an inline measure and layout call before clicking a card. The class also has a private toast() that reads ShadowToast's latest toast. If that toast has a custom view, it reads the android.R.id.message TextView; otherwise it falls back to getTextOfLatestToast. Three tests use it: the copy confirmation, the "请输入完整提示词" check, and the sensitive-word check inside an idleUntil condition.

ReportTest has a near-identical toast() and a layOut at 1080 by 1920. It and FilesTest also each have their own picture and size helpers. The ReportTest toast idles the main looper before reading and the ToolsTest one does not, so the same assertion can behave differently depending on which class it sits in. That drift is the real cost of the duplication. AppRun already holds the shared plumbing these tests use, such as next and idleUntil, so it is the natural home for these helpers. A separate utility class would just be one more place to look.

I will add static toast(), layOut(View, int height), picture and size to AppRun. layOut keeps the 1080 width both copies use, and the height becomes a parameter because ToolsTest needs 4000 to bind every card on the page while ReportTest uses 1920. toast() takes the ReportTest form, idling the main looper first, so a toast posted through the looper is visible by the time it is read. In ToolsTest, I will replace the inline measure and layout with AppRun.layOut(page.recyclerView, 4000), switch the three call sites to AppRun.toast(), and drop the now-unused imports: View, TextView, Toast and ShadowToast.

The edge case to think about is the looper idle that ToolsTest's reads now get. In the sensitive-word test, toast() is called from inside the idleUntil supplier, so each poll also idles the main looper. That should be harmless, since idleUntil probably drives the looper itself, but it deserves a look. For the empty-prompt test, idling before the read can only make a posted toast more visible, not less.

ReportTest and FilesTest also need to drop their copies and call the shared versions. While I am there, the reflective reset of DoubleUtils.lastClickTime can become a ReflectionHelpers.setStaticField call. No new test is needed. The existing assertions, meaning the exact toast strings, the clipboard contents and the empty qianfan request list, should all pass unchanged against the shared helpers, and that is the check that the move changed nothing visible.